EmptyState, our "no listeners, no nodes" job state, implements our own ActiveState interface and relies on our StringBuilders helper. Code that works with kotlinx.coroutines job states cannot accept it, so it should be usable there directly. Its toString output must still read "Empty{Active}" or "Empty{New}".

Today EmptyState implements ActiveState. It holds a public isActive flag and overrides getFallback, which always returns null because an empty state has no node list. Its toString builds "Empty{Active}" or "Empty{New}" through StringBuilders.appendWithSuffix. Because it implements our own interface and not kotlinx.coroutines.Incomplete, it cannot be passed where the coroutines state types are expected. The fix is to implement Incomplete directly. That replaces getFallback with getList, which returns NodeList and still returns null. An adapter that wraps the state would add a layer and gain nothing.

While I am in toString, I will inline the StringBuilder appends so this class no longer needs the helper. The output text must not change. Callers of getFallback on EmptyState, and any code that matches on ActiveState, probably need a look. A test should check both toString strings, and that getList is null whether isActive is true or false.